Tab bar buttons lose their layered styling (built-in, theme, bar style, then the button's own style) when restyled through the normal style path, and they don't re-layout when resized through the normal sizing path. The tab bar should also ignore a stale percent width when its width is absolute.

Right now TabBarButton has its own applyStyle and onResize methods, and neither overrides anything. Any code that calls applyStyleSet or updateHeight on a button, like the branch in TabBar that sets the style source and then calls applyStyleSet, gets only the base behaviour. That skips the layered priority and the layout call. I'll turn them into overrides of applyStyleSet and updateHeight so every caller goes through them. TabBar's two direct applyStyle calls then become applyStyleSet. Keeping a separate name would leave the generic callers broken. I'll also look for other callers of the old names in the project.

Separately, TabBar.updateHeight converts pWidth from widthPercentValue whenever that value isn't -1. That stays wrong after the width is set in absolute terms, so I'll also require widthIsPercent. Tests should check two things. First, calling applyStyleSet on a button still lets the bar's and the button's own styles override the theme. Second, updateHeight with an absolute width uses the given pWidth unchanged.